The splash screen and the lock screen set the status bar and navigation bar colors with a bare 0, and preferences and broadcast actions elsewhere use raw literals. Readers have to guess what these values mean. The intent, transparent system bars, should be obvious from the code, with no change in behavior.

In Door_Splash_Screen, inside the version-guarded block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code calls window.setStatusBarColor(0) and window.setNavigationBarColor(0). Zero as an ARGB int is fully transparent black, so the bars already render transparent. Nothing is broken. The problem is readability: a plain 0 could be taken for "unset" or "default". The same pattern appears in Door_Simple_Door_Lock, which also passes 0 as a SharedPreferences mode and the string "android.intent.action.TIME_TICK" as a broadcast action.

I'm switching to Color.TRANSPARENT because it is the framework constant with the same value, and naming the intent beats adding a comment. That means adding the android.graphics.Color import here. The lock screen gets the same treatment with MODE_PRIVATE and ACTION_TIME_TICK. The values don't change, so no new test is needed. A quick manual check that both screens still show transparent bars, before and after the P-specific FLAG_LAYOUT_NO_LIMITS branch, is enough.